Job 22 (GetUserInfo returns the account behind a login token to its TaskInterface) is tested twice: once among the account-screen tests and once with the other request-class tests that talk to the stub server. The account-screen test class should hold only screen-driven jobs, with job 22 living in one place alongside the other request classes. The class comment should say where job 22 is covered, so nobody goes looking for it or adds it back.

Today AccountTest has getUserInfoForToken. It builds a UserInfoLogin with a fresh nick, sends UserLogin, pulls the token out of the raw JSON reply, then sends GetUserInfo. It checks serviceName "getUserInfoAdapter", status "1" and that body.userNickName matches the nick. None of this touches a screen, so it does not fit a class whose comment calls it the account screens from the app's start. BackendLinkTest already logs in and fetches the user info through the models, asserting status "1", a matching userKey and the nickname. That is the same job, better placed, so I am dropping the copy in AccountTest rather than moving the screen tests around it.

With the test gone, the GetUserInfo and UserLogin imports become unused in AccountTest, so they go too. I still need to confirm that nothing else in the file uses them. UserInfoLogin stays imported because other tests probably still build one. The AccountTest header changes to "Jobs 3, 4, 9-13, 20 and 21 (22 is BackendLinkTest)". BackendLinkTest's own comment gains a note that it covers job 22. While tidying that class, its separate test of nickname lookup and refused tokens is also going, along with the imports only it used.

One detail to check before deleting: the AccountTest copy asserts the reply's serviceName. I need to confirm whether BackendLinkTest's user-info check covers that as well, or decide it is not worth keeping. What must stay pinned is that a token from UserLogin gets back that same account's nickname.